Our activities register their result launchers with `f1_2(4)`, imported from `androidx.fragment.app`. Nobody can tell what contract that is. Each launcher should use the standard AndroidX contract for starting an activity and getting its result back. That makes these registrations readable and lets them build against the regular libraries.

Right now the file-selection launcher in `TagReleaseActivity` is registered with `f1_2(4)`, and the same form appears in `TagRechargeActivity`, `BookingUserActivity`, `InsurerDashboardActivity` and other activities. The name doesn't say what it does. The callers read `resultCode` and pass results to handlers, so it is probably meant to behave like "start activity for result". I'll switch each registration to `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app` import with the contracts import. Using the library contract directly is better than wrapping the odd name in a helper, because the helper would still hide the meaning.

The callbacks need a careful look. `StartActivityForResult` delivers an `ActivityResult`, but this file's lambda declares `uri: Uri?` and hands it to `handleSelectedFile`. `BookingUserActivity` reads `it?.id`. Those parameter types and uses still need checking against what the contract actually provides, so the file picker keeps receiving a URI. Every other file importing `f1_2` has to change the same way. A test should check that picking a file still reaches `handleSelectedFile`, and that `RESULT_OK` still triggers `finish()` in the recharge flow.